When a moved-file request names a backup set that the user does not have, processing the entry fails with a null pointer error instead of a clear message. It should fail with an understandable error naming the missing backup set and the user, and be handled like other entry failures.

Right now, for each moved entry, MovedFileRqt computes sPathHash before the try block by calling user.getBackupSet( sBackupSet ).getPathHashKey(). If getBackupSet returns null, which probably happens when the set name is unknown or stale, this throws a NullPointerException outside the try. That means whatever per-entry error handling the try provides is skipped, and the failure carries no hint of which set or user caused it.

I'll move the lookup inside the try, keep the BackupSet in a local, and throw an IOException saying "Backup Set [name] not found for user 'login'" when it is null. Only then do I compute sPathHash from it. Using IOException fits the I/O-style failures the try probably already handles. I should still check how the catch deals with that exception, for example whether it reports the entry and keeps going with the rest. I'd prefer this over a null check that silently skips the entry, because a missing set really is an error the caller should see. sPathHash is now scoped inside the try, so any use of it after the try would no longer compile. I need to confirm that every use sits within the block. A test should send a move request with an unknown backup set name. It should check that the error comes back through the normal entry-failure path with that message, and that moveEntry is never reached for that entry.